The listener holder behind MraidWebView stores each MRAID callback in a field whose name does not match the event it serves. The close listener sits in a field called readyListener, the expand listener in closeListener, the ready listener in touchListener, the resize listener in downListener, and so on. Anyone reading the dispatch code can easily fire the wrong callback, because the names point to the wrong events. The internal field names should match the public setOn…/getOn… accessors, so each stored listener is named for its event. The public API and its behaviour must not change.

Today each public setter and getter on MraidWebView writes to or reads from a field on the package-private ListenerHolder. The field names come from the listener types, not from the events. So setOnCloseListener stores into readyListener, setOnExpandListener into closeListener, setOnFailureListener into markerListener, setOnOpenListener into showPressListener, setOnReadyListener into touchListener, setOnResizeListener into downListener, and the close-button-state callback into a field simply called callback. Reading `listeners.closeListener` and getting the expand handler is a trap. It is worse still because a field really does hold the close handler, just under another name.

I want to rename the seven holder fields after the events they carry: closeButtonStateChangeListener, closeListener, expandListener, failureListener, openListener, readyListener and resizeListener. Then I update the matching setters and getters. I am deliberately not renaming the listener types themselves. ReadyListener for close, CloseListener for expand and LongPressListener for ready are unclear too, but they appear in public signatures, and changing them would break callers. Keeping the types and fixing only the field names keeps this a purely internal change. The error, gesture-down and other accessors that use other fields fall outside this pass.

The tricky part is that several old names get reused for different slots. closeListener and readyListener both keep existing but now hold different listeners. Any place that reads the holder fields directly, most likely the code that fires MRAID events, needs a look so that each site reaches the correct new field. I expect most stale references to fail to compile, because the field types no longer line up. For example, the new closeListener is a ReadyListener, not a CloseListener. But I should still go over every use of `listeners.` in the package and not rely on the compiler alone. That matters especially for null checks or assignments, where a type mismatch may not show up.

A test should set a distinct instance through each public setter. It should then check that the matching getter returns that same instance, and that no other getter returns it. That pins down the pairing so a slot cannot be swapped. Where dispatch can be driven, firing close, expand, ready, resize, open and failure events should each reach only the listener registered for that event.